ScanResultActivity no longer compiles against the current application and base classes. The note helper it imports has moved and was renamed: NoteHtmlUtil in com.qq.qcloud.note is gone, and HtmlNoteUtils in app.note replaces it. The application singleton is now reached through getInstance rather than getApplication. Its protected overrides of onBackBtnClick and onActivityResult also probably clash with public declarations in the base. The screen must build again and keep its behaviour: save scanned text as a note, and report on close whether it was saved.

Today the activity converts scanned text to HTML with NoteHtmlUtil.toHtml before saving it as a note. It reads the uin and the thread pool through VelneliaApplication.getApplication(). It overrides onBackBtnClick and onActivityResult as protected. Elsewhere in the project the same migration is under way. Other screens already call VelneliaApplication.getInstance(), and HuangzhuanDetail and OpenInViewFileActivity are moving their overrides of these same methods to public. That suggests the base activities now declare them public, so a protected override would no longer compile.

The fix is to follow the new names exactly rather than add an adapter or a deprecated getApplication shim. Other code already calls getInstance(), so a second accessor would only prolong the split. I import app.note.HtmlNoteUtils and call textToHtml with the same CharSequence cast. I switch both singleton lookups to getInstance(): the rootId in the save path and the thread pool in saveNote. I widen the two overrides to public.

The logic stays put. Back still returns RESULT_INTENT_SAVE_AS_NOTE with mNoteSaved. Returning from REQUSET_ACTION_VIEW still closes the screen. A localId of -1 still means the note has not been stored yet. One point still needs a look: whether textToHtml escapes and breaks lines the way toHtml did. If it differs, saved notes would render differently. A test should save a multi-line scanned string with HTML-special characters and compare the stored HTML. It should also check that back reports mNoteSaved correctly both before and after a save. I also need to check for other callers of NoteHtmlUtil or getApplication() in files I haven't touched yet.